The class that holds one drive's state and coroutine scope is called DriveSession2. Readers confuse it with the car-app DriveSession, and the "2" says nothing about what it does. It should get a name that says it controls a drive. ReportUploader.getServices, its callers, the tests and the comments should all use that name, with no change in behaviour.

ReportUploader keeps a volatile `services` field and builds it lazily in getServices. It checks the field once outside a synchronized block and again inside it. Inside, it creates the object from a SessionContext, the shared preferences and session manager, a fresh EmojiInitializer, a VoiceGuidance and a LayerPropertySetter, with a defaults mask of 64. The type of that object is DriveSession2. It sits next to DriveSession, the car Session, whose onCreateScreen already names its local `controller`. I rename the class to DriveController to match that role. It is a pure rename: the double-checked locking and the constructor arguments in getServices stay exactly as they are.

The rename has to reach every reference, or the build breaks. That means the field type and the return type here, and the import in DriveSession and SearchScreen. It also means ResetFlowsAction's field and constructor, SectionLoader's parameter, the casts in DispatchFunction and ScreenContent, and the comments in JobHandle, Receiver and DefaultAction. The constructor inside the class gets the new name too. DriveEngineTest and CarScreensTest declare the local type from getServices, so they change with it. No new test is needed. The existing tests still check that getServices hands out the working controller, and a clean compile confirms nothing still points at the old name.